The video screens still build their ExoPlayer through ExoPlayerFactory, create non-DASH sources with ExtractorMediaSource, and pass the bandwidth meter into AdaptiveTrackSelection.Factory. These calls belong to an older ExoPlayer API, and the code needs to compile and behave correctly against the newer library. Playback must stay the same: DASH streams and plain progressive URLs both keep playing, the app name stays the HTTP user agent, and adaptive track selection keeps using the shared bandwidth meter. The same update is needed in the video viewer fragment, the video player activity and the video fragment.

Right now initializePlayer in VideoViewerFragment builds a TrackSelection.Factory from an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER. It wraps that in a DefaultTrackSelector and hands the selector, a DefaultRenderersFactory and a DefaultLoadControl to ExoPlayerFactory.newSimpleInstance. buildMediaSource sends DASH URLs to DashMediaSource through a DefaultDashChunkSource.Factory. Every other URL goes to ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory keyed on the app name. The newer ExoPlayer API drops ExoPlayerFactory and ExtractorMediaSource. It also stops AdaptiveTrackSelection.Factory from taking a meter, and it names the selection factory type ExoTrackSelection.

The way the meter is wired is what decides the approach. Under the new API the player owns the bandwidth meter and passes it to the track selector and to the sources it prepares. So I register BANDWIDTH_METER once on SimpleExoPlayer.Builder with setBandwidthMeter, and I build AdaptiveTrackSelection.Factory with no arguments. The builder also takes the renderers factory, setTrackSelector and setLoadControl, so each piece the old factory call received keeps a home.

I could keep the meter in the selector factory through some other constructor. I won't, because that splits ownership of the meter and goes against how the library now expects it to flow. For non-DASH URLs, ProgressiveMediaSource.Factory is the direct replacement and takes the same data source factory, so the user-agent behaviour stays the same.

One side effect changes the doc comment on buildMediaSource. It currently says only the DASH branch reports to the meter and the extractor path has none. Once the player hands its meter to every source, the progressive path reports too, so I will reword the comment to say that. The DASH branch keeps its current code. createMediaSource(uri) is still called on both factories. I should check that the library version in use still accepts a Uri there and not only a MediaItem. I also need to confirm that getContext() is non-null when initializePlayer runs, because the builder now takes the context directly.

The same migration has to happen in VideoPlayerActivity and VideoFragment. That means dropping the ExoPlayerFactory imports, switching to ProgressiveMediaSource, and moving the meter onto the builder. The build files probably need the dependency bumped to match, and I should check that step. A test worth keeping would play a DASH URL and a progressive MP4 URL in each screen. It should assert that both reach the ready state and that the user agent is the app name. It should also check that the player's bandwidth meter is the shared BANDWIDTH_METER, so adaptive selection is still driven by it.